SmartPlayer fails to initialise on HLS playlists whose #EXTINF durations have a decimal part, such as "9.5". Most real playlists give durations that way, so such streams fall back or fail even though they are valid. The player should read fractional durations as whole seconds and initialise normally.

Today the #EXTINF handling in SmartPlayer takes the text after the 8-character tag, up to an optional comma, and passes it to Integer.parseInt. A value such as "9.5" throws NumberFormatException, and the outer catch ends init with failure. The comment even states that durations must be whole numbers. The same parse appears in two separate playlist-reading paths, each with a comma branch and a no-comma branch. That makes four call sites, and all of them need the same fix or the bug survives in one path.

The table in mM3u8Time holds cumulative end times as ints, capped at 2000 entries. Changing it to floats would ripple into whatever reads it, so I keep the int storage and round each duration with Math.round(Float.parseFloat(...)), which turns "9.5" into 10. Rounding errors can add up across many segments, which is probably acceptable at whole-second resolution. The test should serve a playlist with "9.5," (with comma) and "4.04" (no comma) and assert that init succeeds, next to the existing whole-number and missing-playlist cases.